The share-report button in the charging test result screen starts its sharing work through an odd helper call with unclear arguments, while the activity's own share button already has a proper share routine. Tapping either should run the same sharing flow, so the code stays readable and consistent.

Right now ShareReportClickListener, after its early-return check, launches sharing with DoubleUtils.U0(GlobalScope, null, null, ShareDrawingBlock(activity, null), 3, null). That is hard to read and duplicates logic that ChargingTestResultActivity already has in shareDrawing(), which launches a GlobalScope coroutine that captures first and then builds the intent from screenBean.fileUri, in that order. The cleanest fix is to make shareDrawing() non-private and call it from the listener, not keep a separate block class. Then the capture-before-intent ordering lives in one place.

This leaves the listener with no use for the DoubleUtils, ShareDrawingBlock and GlobalScope imports, so they go. ShareDrawingBlock may now be unused elsewhere; that still needs a look. The same cleanup fits ChargingVoltageObserver, where the DoubleUtils.n call on readVolJob should become a plain cancel(). A test should check that a click past the early-return guard triggers exactly one shareDrawing run.